The Lily Circlet is tested twice. The cast-rules test class has its own counter-stun test, and the gear test class has two more Lily Circlet tests, one at level 1 and one at level 30. Together they check the stun, the speed modifier, the knockback immunity and the wake-on-hit in overlapping ways. Test helpers are also copied across classes, and the HUD test reaches into the Minecraft client directly. I want each behaviour tested in one place, built on shared helpers, and the class doc to say where the stun (J2-85) is covered.

GlobalCastRulesTest claims J2-85 in its doc comment and has lilyCircletCounterStunsTheAttackerUntilItIsHit. That test casts the circlet, lets a still zombie hit the player, and then checks several things: GlobalStunHandler.isStunned, the lost_saga_item:global_stun_speed_zero modifier on MOVEMENT_SPEED, that knockback leaves x velocity at zero, and that any damage wakes the mob. LaserToLilyGearTest separately checks the sleep timer (400 at level 1, 1200 at level 30), the buff timer and the cooldown. It also keeps its own package-private stillMob that shadows the one in GameTestBase. Each test class thus owns a slice of the same feature.

My plan is to fold everything into one Lily Circlet test in the gear class. It will run at level 30 so that the 1200 sleep and the 300 cooldown get asserted. It will also keep the buff timer of 200, the stun itself, the speed modifier, the knockback check and the wake-on-hit. Its doc will name both J04 and J2-85. The level-1 value of 400 survives only as prose in that doc, which I accept, because the level scaling is already exercised elsewhere, for example by gearLevelShortensTheCooldownUpToLevel30. In the cast-rules class I delete the stun test and rewrite the class comment to point at LaserToLilyGearTest's Lily Circlet test. Once that is done, the LivingEntity, Attributes and ResourceLocation imports there still need checking against the remaining tests.

I am not keeping two stillMob copies. The base version will return Mob and cast unconditionally. Every caller passes a vanilla mob type, so the instanceof guard adds nothing, and the local copy in the gear test can go. The HUD test will read drawn() instead of calling Minecraft.getInstance().gameRenderer.getLastFrame().drawnText(). I still need to confirm that drawn() lives in or is added to GameTestBase. With that, the Minecraft import in this class becomes unused. The same cleanup applies to screen(), click() and the forged-button call in the gacha screen tests.

The explicit fullGauge() calls come out of the air-cast test and the level-30 cooldown test. This is only correct if the base setup already leaves the gauge full before every test. I need to check that, because otherwise these tests would fail on a gauge refusal for an unrelated reason. gearOnItsOwnCooldownRefusesAndSpendsNoGauge depends on the gauge state in the same way.

The merged test must still go through the host's damage entry point, player().hurt with a mobAttack source, so that the counter is triggered by a real mob hit. It should assert that the buff timer drops to 0 once it fires. It should zero the delta movement before knockback so that the x check is meaningful. It must end with the wake, so it does not leave a stunned zombie behind for later tests.